Two packages each define their own AuthCallbacks. This adapter uses one of them and another auth client class uses the other, so the same failure path goes through different types. Both should share one callbacks contract, so that Status failures reach every consumer the same way.

Right now ConnectionStateAdapter imports AuthCallbacks from authapi. Its dispatch method ignores args, turns the held target into a Status, converts that with zzwe.zza, and hands the result to callbacks.onFailure. At least one other class imports an AuthCallbacks from authclient. Having two interfaces with the same name means an adapter written for one cannot serve a consumer holding the other. I am moving both imports to the single z5.AuthCallbacks. The failure method on that interface is named onFailed, so the call here has to be renamed as well. Adding a bridge between the two old interfaces would keep the duplication alive, so I am not doing that.

The conversion itself does not change: it is still zzwe.zza on the cast Status, and the call still throws ClassCastException if target is not a Status. The remaining users of the authapi and authclient AuthCallbacks still need checking so nothing keeps calling onFailure. A test should dispatch with a Status target and assert that onFailed receives the converted exception, whatever args are passed.